The sound test in OptionsTest replaces Game.soundFx with a proxy player array and sets SmallMenuSystem.gdSound. It never restores either field. Because the tests share one running game, later tests inherit this state. The test should leave the game as it found it.

Right now the test builds a two-slot Player array holding a recording proxy and writes it into Game.soundFx. It then sets SmallMenuSystem.gdSound to 1, calls playSound and checks the recorded calls. It leaves the fake array and the sound setting in place. Everything runs against one shared game, so any later test that plays a sound, or that reads the sound setting, probably sees the proxy or the forced value. That would make results depend on test order. Related tests are being fixed the same way, saving and restoring the progress bits they set by hand.

I'll read soundFx as an object and gdSound as an int before touching them, then write both back after the assertion. Storing the array as a plain Object is enough, since I only hand it back to Phone.set. One limit remains. If the assertion fails, the restore never runs, because I am not adding a try/finally. The passing run is what should leave soundFx and gdSound unchanged afterwards.